The tabbed activities, among them the player info screen, still cast every findViewById result explicitly, for example (Toolbar), (ViewPager), (TabLayout) and (TextView). With the current compile SDK, findViewById is generic, so these casts are redundant and the IDE flags each one. The casts should go everywhere so the code reads more cleanly and lint output stays quiet.

In Playerinfo_Activity_SmileApp, onCreate looks up the toolbar, the view pager and the tab layout with findViewById and casts each result. createTabView does the same for the tvTitle TextView inside the inflated custom_tab layout. Since API 26, findViewById returns a type inferred from the assignment target. Each cast therefore repeats the declared type of the field or local and adds nothing. I am dropping the casts and leaving the types to inference. I'm not moving to view binding or another approach, because that would touch layouts and lifecycle for what is only a cleanup. Behaviour does not change: a lookup that finds the wrong view type still fails at the assignment, just as the cast did. The nearby null checks on viewPager and tabLayout stay as they are. The tabLayout check still comes after setTabMode, but reordering it is outside this cleanup.

The same casts show up in PlayingGxiActivity_SmileApp, RankingActivity_SmileApp, RecordActivity_SmileApp, ScheduleActivity_SmileApp and ScheduleFilterActivity, so I'm fixing them all together. Other files probably need the same sweep and still need checking. This relies on the compile SDK being 26 or higher, which I should confirm. There is no new behaviour to test. A successful compile, with the screens still showing their toolbar and tab titles, is enough.